The order success dialog can show the wrong order number, phone number or price. Every dialog shows whatever values were passed most recently, and after the activity is recreated or the app process is restored, the values can be lost. Each dialog should keep showing the details it was opened with, including after it is restored.

Right now `newInstance` writes `orderNumber`, `phoneNumber` and `price` into static fields of `SucessDialog`. Static state is shared by the whole class, so a second call overwrites what an earlier dialog displays. It also lives outside the fragment's saved state, so when the system rebuilds a restored dialog, `populateViews` runs on whatever the statics hold. After process death that is probably null and 0. The usual Android pattern is to put the values in an arguments `Bundle` through `setArguments`. The fragment manager keeps the arguments and hands them back to the recreated instance. Saving them separately in `onSaveInstanceState` would be needless, because arguments already cover this.

In `onCreateView` I read the arguments back into the fields after `ButterKnife.inject` and before `populateViews`. I guard against `getArguments()` returning null, for a dialog built with the plain constructor. I still need to check how the three fields are declared. If they stay static, two live dialogs can still overwrite each other's values, so they probably should become instance fields.

A test should open two dialogs with different values and confirm each shows its own. It should also recreate the host activity and check the restored dialog still shows its order number, phone number and price.